Product search keeps state from earlier searches, and this shows up as wrong results. A new search can ask for a page other than the first one. When a search comes back empty, the rows from the previous search are still returned. A shortcut brand found by an earlier search stays applied after a later search finds none. On brand pages, each reset of the parameters adds another copy of the brand filter. Every search should start clean: first page, no stale rows, no stale shortcut brand, and at most one brand filter entry.

In `search`, I set the `pageIndex` field to 0 but never copy it into `parameter.pageindex`. The request therefore goes out with whatever page index the last load-more left there. The fix is to write the reset value into `parameter` as well. `itemBuilder` also carries over between searches, so I null it here, and the first-page build will then start fresh. I still need to check that `fillItems` with the first-page flag recreates the builder when it is null and does not dereference it first. In the success callback, an empty `prodList` skips `fillItems`, so `items` keeps the old rows and the callback hands them back. Clearing `items` in the empty branch makes an empty result truly empty.

`findShortcutBrand` only writes to `shortcutBrand` when it finds a match. It assigns `parameter.activityBrandInfo` only inside the `filterDetails != null` block. With no match, the old brand survives. With a null list, `parameter` is never touched at all. I reset `shortcutBrand` to null at the top and move the assignment outside the null check. That way `parameter` always reflects this response: the found brand or null. The existing rule that a later group's shortcut brand overrides an earlier one stays as it is, and I only fix the carry-over.

For the duplicate brand filter, `addBrandFilter` builds a new `FilterDetail` every time and appends it to `filterList`. One option is to scan `filterList` for an entry with type 10 and drop it. That could remove a brand filter the server or the user supplied. Instead I keep a reference to the entry I inserted and remove exactly that object before adding a new one. Removal happens even when the page is no longer type 8 or the brand name is blank, so a stale entry does not linger. I guard on `filterList` being non-null. Whether `filterList` can be replaced by a new list between calls still needs a look. If it can, the stored reference is harmless, because `remove` on a list that does not contain the object does nothing.

Tests should check four things. After a load-more, a new search sends page index 0. A non-empty search followed by an empty one gives the callback no rows. A response without a shortcut brand sets `activityBrandInfo` to null after one that had a brand. Calling `setBrandFilter` / `addBrandFilter` several times on a type-8 page leaves exactly one brand entry, with the latest name.